There is no way to look at a single sky body (sun, moon, or a textured or modelled body) without running the whole client. The command-line client should render one such body from a cache into a PNG, so its look can be checked offline. Textured bodies need pixels read from the texture cache.

The texture store implements ArrayProvider. Its isReady always throws UnsupportedOperationException, and it offers no way to ask whether a texture is loaded or to get its pixels. The new sky command sets up TextureStore.instance on a cache folder, and a textured body (type 0) will probably ask the store for a texture by id. So the store needs two answers: whether a texture's record is there, and the texture's pixels scaled to the size the body wants. I take the record from getObjectArray(texture, 0) and treat slot 2 as a square int[] of packed RGB values, where 0 means clear. isLoaded checks that the record exists, has more than 2 entries, and that slot 2 is an int[]. The guard flag is ignored.

getPixels takes the side length from the square root of the source length. It then does nearest-neighbour sampling to width by height. Each channel is raised to the brightness power, and the result is made opaque only when the source pixel is not 0. The flipX and flipY flags are accepted but not used yet. A test should pin three things: clear pixels stay 0, opaque pixels get alpha 0xff000000, and a brightness of 1.0 returns the colours unchanged.